On a hotel's S-Card benefits screen, the promotions valid for the chosen dates are listed, but tapping one probably does nothing today. The click handling for these rows is still parked with branches whose screens are not yet in the build, even though the benefits screen now is. A tap should open that promotion's content page, showing only the promotion even if a facility or announcement was opened earlier. Back navigation should return to the benefits list. Without this, the list is a dead end and users cannot read a benefit's details.

DispatchClickListener dispatches row clicks by an integer kind. The kind 4 branch, for promotions on HotelSCardBenefitsFragment, lives only in the file that is kept out of the build until its screens arrive. That file's header comment names the kinds that already sit in the built listener: 0-2, 6 and 7, 8, 10 and 11, and 12-15. Kind 4 is not among them, so the benefits screen has nothing to dispatch its promotion taps to. Now that the benefits fragment and its generated directions are compiled, the branch can move.

I'll move the branch as it is into the built DispatchClickListener, just before kind 12, together with the imports of HotelSCardBenefitsFragment and HotelSCardBenefitsFragmentDirections. Then I'll delete it and those imports from the parked file and add kind 4 to the header comment, so nothing exists twice. Moving the code, rather than rewriting it or keeping a copy in both places, keeps one source of truth. It also keeps the parked file an accurate list of what still waits for its screens.

The branch casts extra to the fragment and owner to V1Promotion, then gets HotelContentViewModel from the activity. Because that view model is activity-scoped, it keeps facility and announcement from earlier clicks elsewhere. That is why the branch clears both before setting the promotion; otherwise the content page could show a stale item. It then navigates with actionNavigationHotelScardBenefitsToNavigationHotelInfoContent through NavigationHelper and HotelUtils.navigateWithDirections. Before moving it, I still need to check that the built file already imports HotelContentViewModel and ViewModelProvider.

A test should open the benefits screen for a hotel and a stay's dates, the way its opener fills the activity-scoped view model. It should check the header and that the valid promotions are listed in sort order. It should then tap one, assert the content page shows that promotion, and confirm that navigating back lands on the benefits screen again.